The download service's notification code in MyJobIntentService uses bare literals: it compares the SDK level against the raw number 26 and sets the notification category with the string "progress". These magic values are easy to mistype and hard to read. They should be expressed with the platform's named constants, with no change in behavior, matching the rest of the codebase.

In MyJobIntentService the notification path checks Build.VERSION.SDK_INT >= 26 before configuring the importance (NotificationManager.IMPORTANCE_DEFAULT) and the channel. Later it calls setCategory("progress") on App.notificationBuilder. Both work, but the reader has to know that 26 means Oreo and has to trust that the string matches what the framework expects. DownloadService already guards the same logic with Build.VERSION_CODES.O, and it needs the same category fix. The other SDK comparisons across the project should also move to VERSION_CODES names, so the code reads the same everywhere.

I'm swapping in Build.VERSION_CODES.O and NotificationCompat.CATEGORY_PROGRESS. VERSION_CODES.O is 26 and the category constant's value is "progress", so the comparison and the category string stay the same. The only thing to check is that NotificationCompat is imported in this file. A test can show that the notification still gets the progress category on API 26 and above.